The out-packing scan screen miscounts and mislabels in several ways. The first scan into a new box always uses the domestic parser whatever brand is set. Shortage limits are checked per box rather than across the whole bill. Deleting a scan doesn't lower the bill count. Codes past the limit sometimes still get counted. The "3a" size is rewritten anywhere in the barcode. Unique-barcode records are saved without job and SKU. Timestamps use a 12-hour clock. The total resets when a box is cleared. Packing must respect the bill's expected quantities across all boxes and keep accurate records.

Right now `addScanGoods` checks `shouldScan` against only the current box's row. When a matching row exists, the check is `outPackge_1.getQty() + qty`. For a new row it is just `qty`. So once a SKU is fully packed in one box, opening another box lets the same SKU in again. The comments describe exactly that. I'll compare against the bill line's `outPackge.getQty() + qty` in both branches, since that line counts the SKU across every box. This only holds if deleting a scan also lowers that count. So `deleteScanCode` has to find the bill line through `isMatch` on `billGoodsDic` and subtract `qty`. Otherwise a delete followed by a rescan would be refused for no reason.

The earlier shortage gate in the scan path has a hole. When `shouldScan <= qty`, 24-, 18- and 12-character codes are refused, and box-size codes are sent to `scattered`. Any other code falls through and gets counted. I'll refuse the rest with the same "该商品已经超过了应扫数量" message. Redirecting them somewhere else makes no sense, because the limit is already reached.

Several records come out wrong. `T_UniqueBarcode` is saved before `setJobId` and `setScanSKu` are called, so the stored row probably lacks both. That matters for later reloads and deletes keyed by job. I'll move `save()` to after the setters in both places. The box-size-list path also never records a 25-character unique code, so I'll add that record after its rows are added. The batch timestamps use `hh`, which gives 12-hour values. `HH` is the fix. The new-row entry in `scanGoodsDic` is keyed with `key`, which is built from the parsed colour. `loadData` and `scanAboradDelete` key by the row's item, colour and size. I'll use the row's own fields so later lookups and removals line up.

The 3a→00 size rule is applied through `replaceAll` on the whole code. That would corrupt any item or colour code that happens to contain "3a". I'll replace only the two characters at offset `itemCode.length() + colorCode.length()`. The edge case is a code shorter than that offset. There I fall back to "00", which at least keeps the later logic from indexing out of range. Whether that fallback is ever reached in practice still needs a look. The same rule is missing when the size comes from `boxZeroList` or from assembly-box item lists. Without it, those rows would go under "3a" while bill lines use "00". I'll apply the rule there too, on both the add and delete sides. The item sizes are already lowercased, so checking "3a" alone is enough in the delete path.

When no box is open, `scangetBoxCode` fetches a box number and then always calls `scanBusiness`. The open-box path instead picks the parser by `GlobalVariable.brandKey`, and uses `AnalysisUtils.getBrandType` when neither is set. I'll use the same dispatch after the box code arrives, including the "条码扫描错误" error. I'm copying the branches inline rather than restructuring the callback, to keep the change contained.

The last issue is `total`. Clearing a box resets it to zero, and when no box data exists it is never recomputed, so the bill total shown goes stale. I'll stop zeroing it on clear. In both else branches I'll rebuild it from `mDataList`. Tests should pin down the following. A SKU filled in box one is refused in box two. Deleting one piece allows one rescan. A past-limit code of some other length is refused. An item code containing "3a" survives intact. Unique-barcode rows carry jobId and SKU. An afternoon scan shows an hour of 13 or later. The first scan in a new box goes through the foreign parser when brandKey is "2".